When a pulse sequence contains an if block, the sequence classification ignores the block's condition variable. A sequence whose branching depends on an arrayed or runtime variable can be classified as if that variable had no effect, so it may be compiled on the wrong assumptions. Both forms of the if element, the dynamic one and the static one, should make their condition visible to classification for the whole block, the same way a loop's variable is, and release it when the block ends.

In visitIfElement both branches follow the same pattern. They set var.state to 1, call pushIf(var), and visit the then-children with state 1 and the else element with state 0. They then reset state to -1 and call popIf. The first form emits a load before this and a break after, and the second pairs the values first. As I read it, classifySequence probably looks only at the loop stack, so whatever pushIf records never reaches it. That is why the condition drops out of classification. I still need to check classifySequence to confirm this.

I could teach classifySequence to read the if bookkeeping as well. That spreads the same question across two structures. Registering the condition with pushLoop/popLoop is simpler, and the bracketing is already in the right places, so I only swap the calls in both forms. I keep the order unchanged: state goes back to -1 before the pop, so the variable never outlives the block and the stack stays balanced with or without an else. I also need to check whether pushIf/popIf have other callers, and whether anything that walks the loop stack assumes every entry is a real loop, for example when emitting loop counters. While I'm in the file, the comment in visitDelayElement says "Child elements" and "child" where it means ele.dependents, so I correct the wording.

A test should compile a sequence whose if condition is an arrayed variable and check that classifySequence accounts for it. It should cover both the dynamic form (with an expression) and the static form, with and without an else. It should nest the if inside a loop to show the stack is balanced and the variable's state is -1 afterwards.